The social media bridge calls the Facebook, Twitter and Fabric SDKs through short, unclear names (e, f, h, a_2, m, o, c and similar) that do not match the classes and methods those libraries publicly document. The code is hard to read and review, and it probably does not build or link against the published SDK artifacts the project depends on. I want the bridge to use the SDKs' normal public API for initialization, the Facebook share dialog and its result callback, activity-result forwarding, and the tweet composer, with exactly the same sharing and unlock behaviour as today.

Right now init stores the activity, builds a Twitter auth config through a class named m, wraps it in com.twitter.sdk.android.a_2, and hands that plus a new o to Fabric through c.a. It then initializes Facebook with h.a, creates a callback manager through e.a_2.a(), builds a share dialog of type a_2, and registers an f callback typed on com.facebook.share.a_2.a_3. The share methods check a_2.a(com.facebook.share.b.f.class) and build content with a builder chained through e, a and a, with b before the final a in the image variant. The tweet path chains a, a, a and d on o.a_2. None of these names say what they do, and a maintainer has to guess from context what each call means.

The cause is simply that the call sites use names that are not the SDKs' public API surface. Those names will probably not resolve against the real libraries, and even if they did they carry no meaning. The fix is a one-to-one rename. Where init now uses m, a_2, c.a, o, h.a and e.a_2.a(), it should use TwitterAuthConfig, Twitter, Fabric.with, TweetComposer, FacebookSdk.sdkInitialize and CallbackManager.Factory.create(). The share dialog becomes ShareDialog, and registration goes through registerCallback with a FacebookCallback of Sharer.Result. Forwarding becomes onActivityResult. The content becomes ShareLinkContent, built through ShareLinkContent.Builder with setContentTitle, setContentUrl, setImageUrl and build, guarded by ShareDialog.canShow and shown with show. The tweet builder becomes TweetComposer.Builder with text, url, image and show.

I am deliberately not rewriting the logic around these calls. I could be tempted to move to a newer sharing model or drop Fabric, but the goal is identical behaviour, so every call keeps its position and arguments. The message still goes in as the content title, the url still becomes the content url, and the image url is still set only in the image variant. The fully qualified com.twitter.sdk.android.a_2 was probably there to avoid clashing with the Facebook a_2 import. With distinct real names that clash goes away, so plain imports of Twitter and ShareDialog are enough. The imports need replacing to match, including FacebookCallback, Sharer, ShareLinkContent and FacebookSdk, while FacebookException stays.

The edge cases keep their current handling. handleActivityResult still dereferences s_fb_callback_manager without a check, so it still fails if called before init, as its comment warns. I am keeping that as it is and not widening this work. The callback comment says every outcome clears s_veh_to_unlock, and onSuccess still only acts when it is positive. I should confirm the onCancel and onError bodies compile with the new generic type, since FacebookException is unchanged. In the tweet path, a MalformedURLException from new URL is still caught and printed, so nothing is composed. The catch variable is e1, which avoids confusion with any e.

Nothing else in this file needs to move. Callers that use init, handleActivityResult and the share methods keep the same signatures. I should still check the build files and confirm that the declared SDK versions expose these exact classes. ShareLinkContent.Builder.setContentTitle and setImageUrl exist only in older Facebook SDK releases, so the dependency version matters.

For testing, the first gate is that the project compiles against the declared dependencies. On a device, a Facebook link share should open the dialog and, on success, unlock the pending vehicle. A cancelled share should leave it locked and cleared. The activity result must reach the callback manager. A tweet with a valid url and image should open the composer, and a malformed url should only log a stack trace.